The TV header row class, which renders a time slot and then a column with a song's title and an optional artist, is typed against internal single-letter helpers. It implements `n4.g_2`, exposes its body as `k(...)`, compares key hashes with `o4.i_2.a` and returns `z_2.a`. Sibling composable content classes are moving onto the standard Kotlin runtime types. This one should follow, so callers that expect a standard four-argument function can hold and call it, and so readers see familiar names. Rendering behaviour must stay exactly as it is.

Right now TvHeaderContent implements n4.g_2 and does its work in k(obj, obj2, obj3, obj4). It casts obj3 to the composer and obj4 to the changed-flags int. It lays out a row and a nested column. Twice it writes the composite key hash when composer.O_3 is set or when o4.i_2.a(composer.L(), hash) says the stored value differs. At the end it returns Y3.z_2.a. Those helpers play the roles of Kotlin's Function4, Intrinsics.areEqual and Unit.INSTANCE, but they have opaque names. That makes the class inconsistent with TvCardContent, ItemCardContent and ResultsListContent, which are being moved onto the standard types. ItemCardContent builds `new TvHeaderContent(song, colors)` and passes it to V.k_2.d, so this class has to speak the same interface as its neighbours.

I plan to swap the interface for kotlin.jvm.functions.Function4 and rename k to invoke, keeping the @Override. I'll replace both equality checks with Intrinsics.areEqual, which keeps the null-tolerant equals semantics the condition depends on. The return value becomes Unit.INSTANCE, and the Y3.z_2 import goes away. I won't add a wrapper or adapter that keeps n4.g_2 alongside Function4. That would leave two call paths and defeat the point of aligning with the sibling classes. The layout calls, the flag test on intValue and the composer.R() skip branch stay exactly as they are.

Elsewhere, anything that still calls k on this object, or casts it to n4.g_2, needs a look. V.k_2.d in particular probably has to accept a Function4. A test should compose a song row, both with and without an artist, and confirm the same title and artist text appears. It should also check that the key-hash write still happens on insertion and is skipped on recomposition when the hash is unchanged. Finally, it should confirm that invoke returns Unit.INSTANCE.